View lookups across the fragments and dialogs still cast every `findViewById` result by hand, for example `(EditText) container.findViewById(...)`. These casts are redundant and clutter the code, and lint flags them. The lookups should read without casts, and the fields and form validation should behave exactly as before.

In `formIsValid` of `ZReceiptFragment`, the real-cash, justification and comment fields are each fetched with `container.findViewById` and cast to `EditText`. Other fragments do the same for `EditText`, `Button`, `TextView`, `RadioGroup` and `ImageView`. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing. I am dropping the casts and leaving the declared types in place, so inference still resolves to the same class. I am not touching the validation logic, including the exact `equals` comparison against the theoretical fund. This probably depends on the compile SDK being new enough for the generic signature, which I still need to check in the build configuration.

One edge case: lookups passed straight to a method without an assignment, such as `togglePassword(view.findViewById(...), oldPin)`, already work without a cast and stay as they are. Lookups whose result is used inline through a chained call to a method that only a subclass has would need a declared target type. The same cleanup goes into every fragment that has these casts. No behaviour changes, so the existing UI tests and compilation are the check. A test could still confirm that `formIsValid` reads the three fields unchanged.